A negated search term drops sessions whose text column is empty. Searching "-jonquil" should return every session that doesn't match jonquil, including one with no comments. Today such sessions silently disappear from results. That makes negative searches unreliable.

In QueryParser, a negated term is built by wrapping the matching criterion in Restrictions.not. The match is a like on the text columns. When a session's column is null, SQL evaluates the like as unknown, and NOT of unknown is still unknown. So the row is filtered out even though it plainly doesn't match. I'll instead express negation as "id not in the set of parentEntity ids matching the criterion", using a DetachedCriteria with an id projection. A row whose match is unknown is then simply not among the matches and is kept. Coalescing each column would also work, but it would have to be repeated for every sub-match. The subquery handles the whole OR-ed parentCriterion at once.

For the test, I'll give Kim's session a null comment in place of "calm". Then I'll assert that "-jonquil" still returns Kim. This pins down that nulls survive negation, and the other existing assertions should still hold.